The spill-to-disk queue breaks in two ways. When the primary buffer has been fully read, the next get() fails on an out-of-range read instead of loading the spilled page. Two spills in the same millisecond also write to the same file, so one page overwrites the other. Queued elements must come back complete and in order.

Today get() indexes primary[primGetCount] before it checks whether a refill is due. Once every slot has been read, primGetCount has reached limit. The refill condition is limit <= Math.min(primGetCount, primPutCount), but the read at index limit runs first and probably throws before the refill can happen. So a drained primary never refills. I want the refill check to run first, and the read to be guarded with primGetCount < limit so it returns null instead of running off the end. A null slot still means "nothing here yet" and leaves the read position where it is. I should confirm that primary's length really is limit, and that the refill resets primGetCount.

On the write side, the file name is just System.currentTimeMillis(), so two spills in the same millisecond collide. Keeping a timestamp and adding a counter would also work, but File.createTempFile in the working directory guarantees a unique name. I need to check that File is imported, and that whatever later reads the spilled file uses the returned path. A test should fill well past limit several times, drain everything and check the order, and also spill twice in quick succession.